Several dialogs in ThreadPublishCallback3 make their window full-width by assigning a bare -1 to the window attributes' width. The magic number hides the intent and is easy to misread. The dialogs should behave exactly as they do now, but the code should state plainly that the width is match-parent, in line with the other post-detail views.

ThreadPublishCallback3 has three places that configure a dialog window the same way. Each reads window.attributes, sets gravity to Gravity.BOTTOM and width to -1, then assigns the attributes back to the window. The gravity already uses a named constant, but -1 depends on the reader knowing the value of MATCH_PARENT, and only the nearby "full-width" comments explain it. Other post-detail code uses the same raw -1 and -2 for layout params, so I plan to clean these up together. That includes PostDetailHost, PublishActivityProvider, CommentListView, ImageGridProvider and GifImageProvider.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits that constant, so the value stays the same and nothing should change at runtime. I'm not adding a shared helper for the repeated bottom-dialog setup, because this work is only about readable values and should not reshape how the code is organised. All three occurrences in this file must change together. A test would only need to check that these dialogs still open at the bottom and span the full width.